The simple clock widgets (Clock_Simple_22 and Clock_Simple_44) render today's month and day in their edit preview through a date-formatting helper on LunarCalendar that is being retired. The preview should keep showing the month and day as Chinese numerals, using the same conversion as the rest of the calendar text.

Right now, for the two simple clock widget codes, ClockSimpleEditProvider fills text2 by passing Calendar.MONTH + 1 and Calendar.DAY_OF_MONTH through LunarCalendar.formatDatePart, with a StringDecoder.decode separator between them. The dial view does something similar, passing the lunar day through formatLunarDay. These per-purpose helpers duplicate numeral conversion that LunarCalendar already has. I want one path: getChineseNumber for plain month and day numbers, and getDayName for the lunar day in DialViewLogic. I'm not wrapping the old helpers or keeping them as aliases, because that would leave two names for the same job.

The inputs are small: month runs 1 to 12 once the zero-based MONTH is shifted, and day runs 1 to 31. Values like 10, 11, 20, 21 and 30 are where numeral rendering usually breaks, so a test should pin those down. It should also confirm that the preview string keeps its shape of month, separator, day. Any other callers of formatDatePart or formatLunarDay still need a look before those helpers go.